The new-canvas drawing screen is out of step with the shared helpers it uses, and its undo button misbehaves. Its calls for click throttling, background work, the delayed auto-save, the loading indicator and reading a saved drawing cache do not match what the rest of the app now calls, so the screen cannot be built together with the sibling drawing screens. Separately, tapping undo does not remove the last stroke; it appears to reapply everything instead. The screen should build cleanly and work as before, and undo should step back exactly one stroke per tap.

In onPostInit, the screen wires eight buttons through throttleClicksById. It then calls a method with the unclear name C5 on each result. The sibling screens, the flip-drawing, flip-photo and picture-detail screens, are moving to subscribe for the same pattern. So I will use subscribe here as well. The method references onDismissClick through onEraserClick stay as they are. The @SuppressLint("CheckResult") annotation also stays, because the returned disposables are still ignored.

The background work goes through ThreadUtils.runOnBackground in four places: autoSaveIfReady, the play path that builds the play list, the save path that calls saveDrawingData, and onRecoverConfirm. The flip-drawing screen is switching its own background calls to ThreadUtils.execute. I will do the same here so all drawing screens use one entry point. The delayed auto-save uses ThreadUtils.scheduleWithDelay with 30 seconds. I will change it to ThreadUtils.schedule with the same arguments and keep the result in autoSaveExecutor. I still need to check that schedule returns something that stopAutoSave can cancel, because scheduleAutoSave relies on stopAutoSave to keep only one executor alive. autoSaveIfReady keeps its null check on sketchpadView, since the timer can fire after onDestroy.

The recover flow shows a progress message, loads the cache on a background thread, and dismisses the message in restoreStrokes. I will change showProgressMessage to showLoading and dismissProgress to cancelMessage. I need to confirm that showLoading takes the same activity, text and boolean arguments, and that cancelMessage closes the indicator showLoading opens. Otherwise the recovering hint could stay on screen. The cache read uses DbQueries.loadDrawCache with a callback that receives the table and the pen list. I will call loadDrawTable with the same arguments and callback, and I need to check that its callback has the same shape. restoreStrokes keeps passing both the saved and the current canvas size to loadPens, because they can differ.

Undo is the one real behaviour change. The undo handler disables the button, re-enables it 500 ms later through enableUndo, and then calls sketchpadView.redoAll(). From its name, redoAll probably replays the whole stack, which is the opposite of what the button promises. I will call sketchpadView.undo() instead and keep the 500 ms lockout, so rapid taps still cannot stack calls. I will not try to guard against an empty stack in the activity. It is probably better to check that undo() handles an empty stack itself than to copy that check into the screen.

I am not building a compatibility layer that accepts both old and new helper names. The other drawing screens are being moved to the new names directly, and keeping two spellings would hide which form is current. The flip-drawing screen also replaces getNoteList with getPens on the undo stack. This screen already uses getPens in the play check, so nothing there needs to change. Other callers of the old ThreadUtils, DbQueries and progress-message names will probably need the same treatment, and I should search the project for them.

For tests, the most useful check pins down undo. With several strokes drawn, one tap must remove exactly the last stroke and leave the others. A second tap within 500 ms must do nothing, because the button is disabled. After re-enabling, a tap must remove the next stroke. A second check covers recovery: the loading indicator appears, strokes come back scaled to the current canvas, and the indicator is gone afterwards. A third check should confirm that calling scheduleAutoSave twice still leaves only one pending auto-save.